On the product list tabs screen, tapping a tab in the upper page strip sometimes does not switch the page. This happens when the shop sub-category row finishes loading after the pages. The screen also ignores changes in network connection while it is open. Page tabs should always move the pager, and the screen should react to connectivity the way the four-tab category screen is meant to.

When the shop sub-category reply arrives, the loop that fills the shop strip calls tabLayout.clearOnTabSelectedListeners() on every pass. That is the page tab strip, not the shop strip the loop is filling, and its own comment says so. If the page tabs are already wired to the pager by then, the pager's listener is wiped and selecting a page tab does nothing. The fix is to clear shopSubCatTabLayout instead. The shop strip then keeps only the listener added last, which is probably the intent, and the page strip keeps the pager's listener. I am not removing the clear: the loop probably adds a listener on each pass, and without the clear they would pile up.

For connectivity, myReceiver exists but I need to check where it is registered. Registering it in onResume for CONNECTIVITY_ACTION and unregistering in onPause keeps registration and removal paired and stops the receiver outliving the visible screen. The broadcast is sticky, so registering runs dialog() immediately with the current state. The four-tab category screen needs the same pairing, which means adding the registration to its existing onResume/onPause. The test has to force the page reply to land before the shop row's, then select page tab 1 and check that the pager's current item becomes 1.